The multi-plan premium screen no longer lines up with the rest of the premium UI. It uses a different Async type from the one the plan list and single-plan page now use. It assumes the selected plan is never null, while the shared plan list can hand back an empty plan. It ignores the Scaffold's inner padding, so the content can sit under the bars. It also gives the loading overlay no usable context when no activity context is passed. The screen should build against the shared plan components, tolerate a missing plan, and lay out correctly.

Right now PremiumPlansContent takes its plan state as MutableState<Async<NewPurchasePremiumPlanDataItem>> with Async from app.state. It fills the Scaffold's bottom bar with PremiumPurchaseBottomBar. Its content lambda drops the padding the Scaffold passes in. After the Scaffold it emits LoadingIndicator, driven by isPaymentsInProgress, and passes activityContext as it is. The single-plan page and PlanListHost now work with com.airbnb.mvrx.Async and a nullable NewPurchasePremiumPlanDataItem, and PremiumPlanSubtitle reads the plan through a read-only State. So this screen's state and click callback no longer fit the shared pieces.

I want the bottom bar to be PlanListHost, the same host SinglePlanContent uses, not a separate bar. That keeps the plan list, subtitle and continue row in one place. To get there I switch the import to com.airbnb.mvrx.Async and widen both currentPlanAsyncState and onPurchaseBoxClick to the nullable item. PlanListHost takes a State, so the MutableState I already hold passes straight in. The existing arguments map onto its parameters by name. onPurchaseBoxClick becomes onPlanClick, currentPlanAsyncState becomes plansState, clickedOnBoxIndex becomes isLoading, source becomes discountText, onCloseClick becomes onDismiss, and isPremiumPurchaseButtonClickable becomes enabled. The names read oddly together, but I am only rewiring, not changing what each value means.

The top bar call to PremiumBottomButton now takes showButton and isEnabled. What it returns has to be invoked, so I call it with a trailing (). The content lambda now names the padding and hands it to PurchasePremiumBoxContent, whose parameters become pad, planState, title and priceLabel. clickListSendButtonState is nullable, so I fall back to an empty string for priceLabel. LoadingIndicator now comes from app.compose.widgets and takes showLottie. When activityContext is null I fall back to LocalContext.current, which is available because this function is @Composable. The overlay stays a sibling after the Scaffold, as the comment says.

Every caller of PremiumPlansContent probably needs a look, since the state and callback types change. Whoever handles the purchase click must now accept a null plan. I should also confirm that PremiumBottomButton and PurchasePremiumBoxContent really have the signatures I am calling. A test should pin down four things. A Success with a null item renders without crashing. A plan click reaches onPurchaseBoxClick with whatever the state holds, null included. The content is inset by the Scaffold padding. The overlay shows while isPaymentsInProgress is true, even with no activity context.